The project no longer compiles, and the gift popup is one of the places that fails. Its calls to the API service, to the cached gift list in UserDao and to the gift adapters' selected index are written in accessor forms that no longer match how those members are declared, so the compiler rejects them. The popup still needs to compile and behave exactly as before: load the balance, show and cache the gift list, highlight the tapped gift and send it. This matters because nothing else in the app can be built or shipped while these call sites are broken.

Today the popup reaches the network layer three times: in loadData for the balance, in the send routine for sendGifts, and in the tab-loading code for loadAllGifts. Each time it goes through Api.apiService, as if Api exposed a Kotlin property. The gift list cache is read and written through UserDao.getGiftInfoStr() and UserDao.setGiftInfoStr(...). The two adapters' item click listeners call setSelectIndex(i). All three forms disagree with the declarations the rest of the code now expects, so the file stops compiling.

The cause is a mismatch in accessor style, not in logic. Api is still used through a static getter, and the sibling fragments already call Api.getApiService(), so the property form here is simply wrong. UserDao now exposes giftInfoStr as a property, which is probably why the explicit getter and setter calls fail. The gift adapter's selected index is meant to be assigned as a property, selectIndex = i. In the same project, UserDao's isGirl and isVip have to be called as functions, and chatPriceArray is read as a property. So each call site has to use whatever form its member is declared with.

I could add matching accessors, such as @JvmStatic getters or a Kotlin property on Api, so the old call sites keep working. That would leave two ways to reach the same state and would hide the style mismatch instead of settling it. Changing the callers keeps one spelling per member, and it matches what GiftFragment and GrabChatFragment already do. So I edit the call sites and leave the declarations alone.

Behaviour must not move. The cache check stays a TextUtils.isEmpty test on the stored JSON. When the cache holds data, it is parsed into GiftsDataInfo and the list for the current tab is shown, with giftTypeOne for index 0 and the other list otherwise. When it is empty, the whole response from loadAllGifts is written back to the cache, covering both tabs. Both click listeners still write into the shared mGiftSelectIndex and mGiftInfo, so the last gift tapped in either tab is the one sent, and the amount is still recomputed from mGiftNum. The balance handler still ignores a null or failed response. Assigning selectIndex has to redraw the adapter the way the setter did; that needs a look in the adapter before I rely on it.

This is a project-wide fix, so other call sites change with it. GiftFragment gets the same UserDao and selectIndex edits. GrabChatFragment reads chatPriceArray as a property. MineFragment calls isGirl() and isVip(). Several anonymous ObserverResponseListener objects need constructor parentheses, which the popup already has. MineFragment also has a switch listener whose one-line if/else only assigned in the else branch. It has to become two explicit assignments, so that girls update enableSeeHe and everyone else updates enableSeeMe. Further files probably need the same treatment, and I'll rely on the compiler to find them.

Beyond a clean build, a test should pin down the cache round-trip. With the cache empty, a successful loadAllGifts writes JSON that reads back through giftInfoStr as equal data. With the cache filled, no request is made and the right tab's list is shown. Tapping a gift in each tab should update the adapter's selectIndex and the shared selection. A failed balance request should leave the balance text unchanged.